Every action and task class looks up localized text through the message accessor's getString call. Call sites are inconsistent: some pass a single argument, some an explicit Object array. We want one uniformly named lookup that takes arguments directly, so call sites read the same everywhere.

Right now DeleteJobAction fills ShortDescription and LongDescription by calling AppContext.getMessages().getString with the key "project.job.delete.description" and "Job".toLowerCase() as the argument. Sibling classes such as EditJobAction, AddJobAction and ClearStatsAction do the same lookup but wrap their arguments in new Object[] { ... }. The two styles make the message API look like it has two contracts. I'm moving every caller to getMessage with plain trailing arguments. That keeps the interpolation values the same and drops the array boilerplate. Swapping the name on the messages object is the simplest way to keep all callers uniform. Keeping getString and only cleaning up the array calls would leave the naming split in place.

In this class only the method name changes. The key, the lowercased "Job" argument, ActionCommandKey and the icon stay as they are. The messages class probably needs to expose getMessage(String, Object...) and work with no arguments too, because ExitAction and UpdateAction call it with only a key. That definition still needs a look. A test should confirm that the delete description resolves to the same text it did before, with "job" filled in.